The reports list fragment and several sibling screens call the pull-to-refresh layout through terse one-letter methods such as b(false) and h(), whose meaning is unclear. They also declare their presenter binding in inconsistent ways. I want every screen to use the layout's readable API and one uniform binding form, so the code is clear and consistent across screens.

Right now IndustryReportsFragment is annotated with @PresenterBinding(IndustryReportsPresenter.class), using the positional form. Other screens use presenter = or value = for the same annotation. In onViewCreated the fragment calls refreshLayout.b(false) to turn pull-to-refresh off. In showReports it calls refreshLayout.h() to end the load-more animation before hiding loadLayout. Nobody reading these calls can tell what they do without checking the library. The binding forms differ from screen to screen, and the annotation probably only accepts one of them.

I will switch every screen to @PresenterBinding(presenterClass = ...). I will swap b(false) for setEnableRefresh(false) and h() for finishLoadMore(). The sibling screens also need a(true) replaced with setEnableLoadMore(true), j() with autoRefresh(), g() with finishRefresh(), and the a(listener) overloads with setOnRefreshListener and setOnLoadMoreListener. That last change also means moving their imports to the api and listener packages. The call order and the paging logic stay exactly as they are.

A test should check three things:
- The fragment still gets an IndustryReportsPresenter.
- Pull-to-refresh stays disabled.
- showReports ends the load-more state, whether or not the body is null.